Phones have a star key, but the game ignores it. In play, the star key should open the quest log directly instead of going through the soft-key menu. In the menus, it should act as back. Players need a quick one-key way to check their quests.

Input turns J2ME key codes into bits through toBit. It maps the game actions -1..-7 and the digits 2, 8, 4, 6 and 5. Every other code returns 0, so the star key (code 42) never sets a bit in keys or held. The bits already in use are 1, 2, 4, 8, 0x1000, 0x2000 and 0x4000. I'll give the star the next free bit, 0x8000, rather than reuse the back bit 0x2000. Sharing 0x2000 would stop the play state from telling "open the quest log" apart from "back". I'll also update the class comment that lists the bits.

The mapping is the small part. CGame's play state needs to react to 0x8000 by entering the menu state and pushing the quest-log screen. The menu code still needs a look to confirm that 0x8000 works as back there. Pointer handlers probably don't need this bit.

A test should press the star key during play and check that the quest screen is current. It should also press it in a menu and check that the screen pops back.